On the fourth step of the form, typing a very long number into the limit count, max limit or add count field crashes the screen. The value overflows the integer parse while the next-step button's enabled state is being checked. The check should handle any digit string without crashing and still treat empty or zero as invalid.

The enablement check reads the text of itemLimitCount, itemMaxLimit and itemAddCount and calls toInt() to test for zero. Once the text is longer than an Int can hold, toInt() throws NumberFormatException and the fragment crashes. Normal input like "0" or "00" works fine today. The only concern here is "is it zero?", so I don't need a bounded integer at all. Parsing with toBigInteger() and testing signum() == 0 accepts any length of digits and still treats "000" as zero. Using toIntOrNull() would be a worse choice, because it maps overflow to null and then a huge valid count could not be told apart from text that is not a number. The amount field already goes through toDouble(), which doesn't overflow on long digit strings, so I leave it alone.

This assumes the fields only accept digits. If a non-numeric character can get into these fields, toBigInteger() would still throw, and the input type should be checked. The add-count branch keeps its early return. A test should cover an overlong digit string, which should enable the button, plus "0", "000" and empty, which should all disable it.